The annotated JSON instance and the plain shared one interfere with each other: whichever is initialised first is the one that gets used in both places. Annotation-based field names and null serialization should apply only to callers of getJson(), while users of the public gson keep their own configuration.

Right now getJson() lazily builds a lenient Gson with the AnnotateNaming field naming strategy and serializeNulls, but it caches it in the public static gson field. That field is shared. If anything has already assigned gson, getJson() sees it as non-null and returns that instance, so the annotation naming silently never applies. Going the other way, once getJson() runs, anyone reading JsonUtils.gson gets the annotated, null-serializing instance, which is probably not what they expect.

The fix I want is to give the annotated instance its own private static cache, annotatedGson, and have getJson() check, build and return only that. The public gson field is left as it is. I could instead rebuild a fresh instance on every call, but caching is cheap and already the intent here. The lazy initialisation still isn't synchronized. At worst two threads each build an equivalent instance, which is harmless. A test should assign JsonUtils.gson to something, then confirm that getJson() still honours the naming annotation and serializes nulls, and that gson is unchanged afterwards.